The browser's main screen has no way to browse the search service's hot words. Users should be able to tap a bell on the main screen and get a drawer over a dimmed browser that lists the hot words five to a page, with further words on the pages after. Tapping a word should search it in the current tab, close the drawer and remove the dimming. This gives users a quick way into trending searches without typing.

Today the main screen searches typed words, and copied words arrive through an intent, but the hot words in the search info are never shown. I am adding a bell controller that attaches a container view to the activity's decor view. The container holds the bell and a drawer. Tapping the bell reloads the hot words from SearchInfoManager and splits them into sublists of five. It then sets the adapter on the pager again, so the pager rebuilds its pages from the fresh data instead of keeping stale ones. The drawer and root_black_foreground become visible. A tapped word goes through search, which hides the drawer and the dim layer with a zero-delay post and then calls uiController.searchKeyword.

Because the hide is posted rather than run at once, the test has to idle the main looper before it checks that both views are GONE. The last page takes the remaining words, at most five, and an empty hot-word list simply gives no pages. Inflation of the pager and list is asynchronous in Robolectric, so the test waits for the child counts.

The test adds five words ahead of the existing hotwords in the server's info. It expects exactly two pager children, which assumes the stock info already holds at least one more word. The first list should have five rows. Clicking the third row should load base + "/find?q=w3", and the dim layer must be visible after the bell tap. HotwordPagerAdapter's row-click wiring and the layout ids still need a look.